When the washer is in show mode 16, 17 or 18 and fetching the wash history fails, pressing start does nothing. The panel callback is never called, so the user is left waiting. Starting the wash should still work when the history lookup fails, using the current selection.

Right now startWash checks whether washModeImpl.getShowState() is 16, 17 or 18. If it is, it fetches the latest history record and, on success, sends that record's mainModeCode. If the record is null or its code is -1, it falls back to the current selection. The fail(msg) override is empty, so a network or lookup error drops the start request completely and tempCallback never fires. The doc comment even states this as the intended behaviour, which is why it needs updating too.

The simplest fix mirrors the existing null/-1 fallback. In fail I call startWashDetail with the current show state, the same way the other fallback does, so attach, dry time and half wash keep coming from the current selection. I'd rather not add retry logic or report the failure straight to tempCallback, because the user asked to start a wash and a reasonable default exists. A test should force the history call to fail and check that startWashDetail runs with the current show state and that tempCallback is eventually invoked.